The accountable-payments core module keeps its wire-level request and response classes under `service.requests` and `service.response`, mixed in with service logic. Domain models are split across differently named packages such as `models` and `utils`. The transfer request and the all-payments response should move to a dedicated network layer, so API contracts are separate from service code. Every consumer needs to keep compiling against the moved types.

This service file currently imports `CreateTransferRequest` and `IncomingTransferRequest` from `service.requests` and `AllPaymentsResponse` from `service.response`. These are the classes that define what goes over the wire. They are being moved into a `network.request` / `network.response` package. That matches the broader reorganisation: `models` becomes `model`, `utils` becomes `util`, and the transfer request's fields take names like `feeType`, `sourceFundingSourceId` and `moneyTransferRequestId`. Nothing in this file's own logic depends on where those classes live. So the only change needed here is to point the three imports at the new packages. The other request and response imports stay where they are, because those classes are not moving in this step.

I could leave typealiases in the old packages so call sites don't change. I'd rather update each import directly, so the old packages don't keep hanging on and the new layering is what the code actually shows. That means the same import changes have to land everywhere these classes are referenced. That includes the response-to-model function classes, the incoming-request mapper, `PaymentsRequestMapper` and `PaymentsResponseMapper`. Any tests or other modules that name the old packages probably need the same treatment, and I still need to look for them.

Because the transfer request's fields are also being renamed, the constructor calls in `PaymentsRequestMapper` have to switch to the new names. A test should check that a built `CreateTransferRequest` carries the funding source ids, the request id and the repeat value in the renamed fields. A compile of all consumers covers the rest.